Podcast37568's playlist manager no longer compiles against the reworked Playlist class. It still reads a cached playlist through the loader's old method and seeds the track expander from the playlist's old name field. Until it follows the current API, the podcast cannot load or expand its playlist.

Playlist now exposes its display name as title. The loader's read call has become readPlaylist, and the expander is PlaylistBuilder. This manager still calls loader.read(this) on the fresh-cache path, the branch taken when maxAgeMillis is at most 0 or the age falls between 0 and maxAgeMillis. It also passes original.name when it constructs the builder from the resource arrays. Both references now break the build. The fix is to rename those two call sites. The freshness condition, the FRESH status and the hand-off to AudioService.onPlaylistLoaded keep their current form, so a negative age from a future timestamp still counts as stale unless maxAgeMillis is at most 0.

Sibling managers such as Podcast6754 and Podcast37569 also needed State changed to LoaderState and the expander's cancel and finished methods renamed. I still need to check the rest of this file for those same old names, because only these two spots are in front of me. A test should show that a cache within maxAgeMillis loads through the new read and reports FRESH. It should also show that an expanded playlist keeps the template's title.